In `postHttpString`, the local variable names contradict their types. The `InputStream` taken from the connection is called `outputStream`, and the `BufferedReader` wrapped around it is called `inputStream`. This makes the read loop and the cleanup block confusing to read and easy to get wrong when editing. Rename these locals so each name matches what it holds, without changing how the request or response is handled.

Today `postHttpString` declares `outputStream: InputStream?` and `inputStream: BufferedReader?`. After a 200 response, the raw connection stream goes into `outputStream`. An `InputStreamReader` with UTF-8 wraps it, and the `BufferedReader` built on that becomes `inputStream`. The loop reads 1024-char chunks from that reader until -1 and appends them to a `StringBuilder`. The `finally` block closes the three objects in one `try` that swallows `IOException`, then calls `disconnect()` on the connection. Nothing is functionally wrong; the problem is only the misleading names. I'll call the raw stream `inputStream` and the reader `bufferedReader`, which matches the types. This is the same kind of naming cleanup going on across the module: `b` becomes `networkAvailable`, `mState` becomes `realState`, `gameTimeTimering` becomes `gameTimeTimerPending`.

I'll also order the closes to follow creation order: stream, then reader, then buffered reader. They all sit in one `try`, so an `IOException` from an earlier `close()` still skips the later ones, the same as now. I'm not restructuring that here. A test should check that a 200 response body comes back unchanged as UTF-8 text, including one longer than 1024 chars, and that a non-200 response returns null.